On the city-car "send order to driver" screen, the confirmation dialog goes stale. If a dispatcher picks one driver, taps dispatch, answers "否", then picks a different driver and taps dispatch again, the dialog still asks "是否派单给:" with the first driver's name. Confirming can send the order to the wrong driver.

Driver search has a related problem. When replies arrive out of order while the keyword is being typed or cleared, an old reply can overwrite the top list or the search results.

The dialog should always name the driver who is currently selected. Each driver-list reply should only update the list that matches what the user is looking at.

Right now the click handler builds `tipDialog` only when it is null and then keeps reusing it. The message text ("是否派单给:" plus `drivers.drivername`) is fixed when the dialog is built. The "是" listener is built in that same call, so it was probably made against the first selection too. Any later change of `drivers` is ignored, and the prompt can show the wrong person. I could simply build a new dialog on every tap. Instead I'll keep the reuse but remember which `Drivers` instance the dialog was built for, in `tipDialogDrivers`. I'll rebuild when that differs from the current `drivers`, comparing references. Picking the same row again still reuses the dialog, which matches the existing comment about later taps.

The query callback reads the field `word` when the response lands, not the keyword the request was sent with. Suppose an empty-keyword request is followed by a typed search, and the empty reply comes back late. That reply gets written into `driversListResult` instead of `driversList`. I'll capture `requestWord` as a final local and choose the target list from it. For non-empty searches I'll also require `TextUtils.equals(requestWord, word)`, so a reply for a keyword that is no longer current is dropped. Empty-keyword replies still always refresh the top list, since that list doesn't depend on the search text. This needs the `TextUtils` import.

The test should reproduce the dispatcher's path. Choose 刘志强, tap dispatch, press "否". Then choose 陈立新, tap dispatch, and assert that the latest dialog's `tv_tip` reads "是否派单给:陈立新". After pressing "是", the order should end up dispatched with drivernum DR2002. The stale-search change is harder to drive deterministically, so I'll verify it mostly by reasoning.